When Emma taps Lin Wei's head on his topic in Home's hot feed, his profile should show that topic and count it on the topics button. Today the count can come out wrong, and no test opens a profile from Home. A profile test should cover this path, and it needs the feed tests' helpers for finding topics in Home's list.

The cause is in UserInfoActivity. Its loadUser callback writes the stored user, which has no statistics, and redraws the header. That can land after the presenter has already drawn a newer copy, so it replaces the right count. The fix is to draw the stored copy only while no user is shown. To pin this down from Home, the profile test has to find Lin's topic in the hot list and tap his head. FeedTest already does exactly that with hot, shown and inTopic. They are package-private statics, though, and the profile test imports FeedTest from cc.obnovo.feed, so it probably sits in another package and cannot reach them.

Copying them would duplicate the fragment lookup by the "index" type argument and the row scanning. Moving them into AppTestSupport would be a bigger reshuffle than needed. So I make just those three public. The private adapter(list) helper they call inside can stay as it is. The test waits until topic 1 is shown, taps its head and opens the started UserInfoActivity. It waits for the info text, then lets the profile's loads finish. Finally it checks that allTopicBtn reads viewtopic formatted with 1.